The poem screens still call helpers from the older widget and typography setup: press feedback on cards and buttons, the empty-state block, the serif font lookup, the compare view, and several small semantics and keyboard actions. The dialog-and-colour-animation widget file is being cut down, and these helpers now live elsewhere, so the screens either fail to build or drift from the rest of the app. The poem screens should use the app's single shared set of these pieces. Nothing visible should change: press effects, empty states, heading and quote typography, and the old/new draft comparison should look and behave as they do now.

Right now PoemScreens gets its press feedback from PaperWidgets.pressFeedback. That covers the preview card, the header action, the compare-mode toggles, the two-label control and the "继续写" row. It gets the empty state for "还没有留下手稿" from PaperWidgets.emptyState. It reads the serif family through PaperTypography.LocalSerifFont, both in headingTextStyle and in the quote block. It draws the draft comparison with CompareView.content. Small lambdas come from PaperSectionContentAction (ids 18, 21, 22) and SwitchFunction2(9, softwareKeyboard). PaperWidgets is being reduced to the dialog card and the colour animation, and PoetryScreensKt2 is becoming the shared home for screen widgets. So these call sites have to move, or this file stops matching the rest of app.ui.

The fix is to point each call at its new home and not change any behaviour. pressFeedback becomes PoetryScreensKt2.pressEffect with exactly the same arguments: the sized modifier, the interactionSource, false, the composer, and the same changed and default ints (48/2, or 54/2 in the two-label control). The comments stress that one interactionSource feeds both the press modifier and the card or surface, and that pairing must hold, so I keep passing the same remembered r.j_2. emptyState keeps its two Chinese strings, the three nulls and the 3510 flag. PaperWidgets.colorAnimationSpec stays where it is, because the slimmed PaperWidgets still holds the colour animation.

For the font, PoemLineContent reads the family from AppDefaults.theme now, so headingTextStyle and the quote block should do the same. That keeps poem text, headings and quotes on one source. I also need to update the doc comment on headingTextStyle, which names the old local. Size 17 with a 22.1 line height, and 18 with 30.6, stay as they are.

The compare view needs the most care. DiffViewKt.showDiff takes one more trailing int than CompareView.content did. I pass 8 there, which is probably the defaults mask telling it the null fourth argument (the modifier) should fall back to its default. The changed value stays dirty >> 6 & 0x7e, and the comment explains that poem and oldPoem shift from slots 2 and 3 down to 0 and 1. I should still check showDiff's parameter order and mode string against what selected.getValue() supplies. The semantics lambdas swap PaperSectionContentAction for PoemSemanticsFunction under the same numeric ids. I still need to confirm that ids 18, 21 and 22 do the same jobs there: a fixed button semantics, a line mapper and a line filter for the preview. The clear action becomes a0.p0_2(9, softwareKeyboard). That name is unclear, so before relying on it I want to be sure id 9 hides the keyboard as before. Once nothing uses the PaperSectionContentAction and SwitchFunction2 imports, I drop them.

Edge cases follow from the remember blocks. PoemSemanticsFunction(18) is created once and stored with g0. That only stays correct if it still captures nothing. The clear action is rebuilt when composer.f(softwareKeyboard) reports a change, and that check must stay. The preview pipeline maps and then filters the trimmed lines, and that order has to hold, or blank-line handling in the preview changes. Other files that referenced the old helpers, such as PoemLineContent's breakLongWords and its semantics lambda, are moving in the same way. I should search the project for any remaining PaperWidgets.pressFeedback, PaperWidgets.emptyState, LocalSerifFont or CompareView uses.

Tests should pin down several things. Pressing a card or toggle shows the same feedback and changes the same shared interaction state. With no old modification, the empty-state texts appear. With both drafts present, the diff view renders for the selected mode. Heading and quote text use the theme's serif family at the stated sizes. The clear button hides the software keyboard. The preview shows the same filtered lines as before.